The public field names on the barcode-input dialog's view binding (barcodeInputEdit, close, copyData, search) name the barcode lookup rather than the generic input dialog the views actually serve. They should become neutral, role-based names so calling code reads clearly and the dialog can be reused.

DialogBarcodeInputBinding exposes the edit field, the close image, the copy text view and the search text view under names tied to one barcode use: barcodeInputEdit, close, copyData, search. The views act as a general text-input dialog with confirm and cancel actions, so I want the fields to describe their roles: inputEdit, cancelButton, copyText and confirmButton. copyLayout already reads generically and keeps its name. I rename only the public fields and the assignments in the constructor. The constructor parameters and, probably, the lookups in bind() keep the original names, because those track the layout's view ids. The layout XML and its ids stay as they are. Renaming the ids would reach into resources and other bindings for no gain. The constructor still takes a title view and does not store it, and I leave that alone.

Every caller that reads binding.barcodeInputEdit, .close, .copyData or .search has to switch to the new names, and I still need to find each of those call sites. The compiler will catch any I miss, since these are direct field accesses. For tests, the dialog should still bind, and confirm, cancel and copy should each fire their listeners through the renamed fields.